The audit report screen's tap handler is still written against the old recycler adapter and click-listener interfaces. The activity, its filter popup and the report list now use the BaseQuickAdapter 4 library, so the handler no longer fits the adapters it must be attached to. Taps on a filter in the popup and taps on a report row need to behave exactly as before. A filter tap selects the filter, closes the popup and reloads. A row tap opens the report detail. Out-of-range taps and taps on the already-selected filter should still be ignored.

Today `AuditReportItemClickListener` implements `recycler.ItemClickListener`, and its `onItemClick` receives a `QuickAdapter`. The field `action` picks the behaviour. Action 0 handles a tap in the filter popup. It reads the item with `getItemOrNull` and ignores it if it is null or has the same name as `selectedFilter`. Otherwise it marks the item selected and updates `tvFilter`. It then dismisses the popup by calling `getValue()` on the activity's `filterView` delegate and calls `fetchData` with the new key. Any other action reads an `AuditReportData` and routes to the detail screen. Each branch also declares an unused local copied from `AuditReportActivity.DEFAULT_FLAG`.

The activity now registers this class through `setOnItemClickListener` on its `ItemAdapter` and `AuditReportAdapter`, which are BaseQuickAdapter 4 adapters. So the class has to implement `BaseQuickAdapter.OnItemClickListener`, whose callback is `onClick(BaseQuickAdapter<T, ?>, View, int)`. I am making the class generic in `T` rather than fixing one item type. The same listener serves both adapters, one holding `AuditReportFilterData` and one holding `AuditReportData`. The existing casts inside each branch already narrow the item. Item lookup becomes `getItem(i2)`. The null checks stay, because I expect `getItem` in this library to return null for an index outside the list, much as `getItemOrNull` did. That still needs a look to confirm. If it throws instead, the comment about out-of-range taps would become wrong.

Dismissing the popup changes as well. The activity's `filterView` is no longer private, so Kotlin exposes it through `getFilterView()`. Calling that getter is cleaner than reaching into the lazy delegate's backing field. The activity also makes `selectedFilter` a `@JvmField`, so the existing direct field reads and writes from this class still work. The dead `DEFAULT_FLAG` locals can go. The parameter null checks, the compare-by-name rule and the order of dismissing before `fetchData` all stay as they are.

A test should pin down four cases on the filter popup. Tapping the selected filter, or one with the same name, does nothing. Tapping a different filter sets `selectedFilter`, updates the `tvFilter` text, dismisses the popup and fetches with that filter's key exactly once. A position past the end of the list is ignored without a crash. On the report list, a row tap should route to `/auditDetail` with the tapped report under "intent_key_audit_report". An out-of-range position there should do nothing.